The media browser and the big-photo screens call the preview image URL `imgUrlUrl`. The name stutters and reads like a typo. Maintainers want the naming cleaned up to a plain `imgUrl`, so the download path is easier to read. The redundant casts on the inflated view bindings should go too. Behaviour must not change.

In `MediaBrowser`, `setupSource` picks the image URL. It uses `coverUrl` if that is non-blank and falls back to `thumbnailImgUrl` otherwise. The result goes into the field `imgUrlUrl`, which feeds `ImageHeadLoader.loadImage` and the download button's `downloadListener?.load(videoUrl, imgUrlUrl)`. The name carries the doubled suffix through the `DownloadListener` callback parameter and into `checkStoragePermission` and `downloadFile` in the activities. The binding is also inflated with an explicit `as CsSdkLayoutMediaBrowserBinding` cast. The same pattern appears in `ProblemCategoryView`, and probably both casts are redundant because the inflate call already returns the typed binding.

I rename the field to `imgUrl` and drop the cast. I do the same in the listener implementations in both activities and their helpers, and in `ProblemCategoryView`'s binding. Kotlin override parameter names don't need to match the interface, but keeping them in step avoids warnings about mismatched names. It is worth checking whether the interface declaration itself still uses the old parameter name. This is a pure rename, so the cover-over-thumbnail choice and the blank-video-means-image download path stay the same. A test only needs to confirm that a non-blank cover URL, or the thumbnail when the cover is blank, still reaches the download listener.